When a switch in the route filter list is released, the services panel is supposed to be rebuilt and resized after a short delay, with only very rapid repeat releases skipped. Today the debounce misbehaves: after one toggle, later toggles may not refresh the panel. Releases should refresh reliably, ignoring only repeats within about 100 milliseconds.

The onTouch handler keeps the last release time in an int field, clickTime. The check compares it with DateUtils2.getUnixTimeSeconds() minus 100, which is in seconds, but the stored value is that seconds figure multiplied by 1000. The units don't match, and a current Unix time in seconds times 1000 does not fit in an int, so the stored value wraps to something arbitrary. If it wraps to a large positive number, the condition stays false and the delayed Handler rebuild never runs again. If it wraps negative, the debounce does nothing. Either way the panel update is unreliable.

I'll keep the field and the whole comparison in one unit: milliseconds from System.currentTimeMillis(), stored in a long, so the 100 acts as a 100 ms window. I could rescale the DateUtils2 value instead, but seconds are too coarse for a 100 ms window, and the helper would still need a widening cast. After this change DateUtils2 is no longer used here, so its import goes. A test should show that two releases more than 100 ms apart both schedule the rebuild, and a second release within 100 ms does not.